The codebase validates non-null arguments through several local helper classes (ParameterChecks, ParamChecks) that duplicate what the Kotlin runtime already provides. The PreparedFormPart constructors should use the standard Kotlin null-check intrinsics instead, matching the rest of the project, so one consistent mechanism remains.

Today the ChannelPart and InputPart constructors in PreparedFormPart call ParameterChecks.checkNotNull on headers and provider, with an empty message, before the provider is cast to Function0 and stored. Other classes do the same job through ParameterChecks.requireNotNullParameter or ParamChecks.checkParameter. These helpers appear to duplicate kotlin.jvm.internal.Intrinsics, and having several of them scatters one concern across the code. I'll switch both constructors to Intrinsics.checkNotNull and keep the empty message and the call order. That is the closest equivalent to the current checkNotNull calls. Moving to checkNotNullParameter would probably throw a different exception type, so I'm leaving that aside here.

I need to add the kotlin.jvm.internal.Intrinsics import and confirm the Kotlin stdlib is on the classpath. Other files get the same treatment, and once nothing else references ParameterChecks or ParamChecks I can look at removing them. A test should check that passing null headers or a null provider still throws, and that valid arguments still store the provider.